The interactive sections screen's state observer has fallen out of step with the rest of the screen. It still refers to the old section model, the old action click listener and value holder, and old fragment member names. Those names have since been replaced, so the observer no longer matches the fragment's current API. It needs to follow the current names so the screen builds again. Behaviour must stay exactly as it is: section rendering, the action button, loading and error handling, and the accepted, moderating and rejected result texts with their credits event.

The observer has two jobs. When a section load succeeds, it clears and hides the error message, hides the progress bar and casts the data to the section model. If the section's backgroundColor is set, it paints the bottom sheet with it. It then creates one value holder and shares it between the action button's click listener (built with kind 1, the owner, the holder and the section) and the fragment's render call, which also gets the holder's current value. The result path covers error, loading and success with a credit count. Each branch resets the fragment's view state before it touches the result texts. The success branch then picks the title and description text by the credit count and by the section type stored on the owner, and logs "earn_credits" with the count.

Nothing about that logic is wrong. The problem is the names. The section model is now InteractiveArticle. The listener is FormClickListener and the holder is IntHolder. On the fragment, renderSection is now showSection, showResultView is now resetSections, and the stored type field is now lastSectionType. The observer still uses the old names, so it has to be brought in line.

I'll update the imports, the cast, the holder, the listener, the two fragment calls and the three reads of the type field. I could instead keep thin wrappers under the old names, either on the fragment or as alias classes. That would leave two names for one thing on a screen that is already hard to follow, and the observer is the only caller I'm touching. A straight rename keeps a single vocabulary. I'll also update the comment about the shared holder so it names showSection.

A few details have to survive the rename. The holder must remain a single instance passed to both FormClickListener and showSection; creating two would silently break the link between a click and the rendered state. The listener's first argument stays 1. The background colour is still parsed with Color.parseColor, so a malformed string still throws IllegalArgumentException. That is existing behaviour, and this rename is not the place to change it. On the result side, a CategoriesSuccess whose data is null still falls into the null-credit branches. Loading still returns early and leaves the result texts and the action button alone. The comparisons against "dropdown", "radiobutton" and "manual" keep their exact strings.

I still need to check two things on the fragment. First, that resetSections does what showResultView did, since all three result branches rely on it before they touch the texts. Second, that lastSectionType is set at the same point sectionType used to be, probably when a section is submitted. If it is set later or cleared earlier, the moderation and manual texts would quietly switch to the bonus or rejection texts. I also want to confirm that InteractiveArticle still exposes backgroundColor as a public field and that FormClickListener's constructor takes the same four arguments in the same order.

Tests should pin the behaviour, not the names. On success, the bottom sheet takes the parsed colour, and the listener and showSection get the same IntHolder. Error and loading both reset the view; loading shows the progress bar and stops there. A positive credit count shows the accepted title. Its description is the moderation text for dropdown or radiobutton and the bonus text otherwise, and one "earn_credits" event carries the count. A missing credit count with type "manual" shows the accepted title with the manual moderation text. Any other type without credits shows the rejection, and no event is logged.